The generated binding classes do not fit the data-binding framework's contract. They extend binding base classes under the wrong names, use a nonstandard name for the full-rebind method, and cannot receive layout variables by id. Generic code such as `setVariable` calls or an `invalidateAll` request therefore has no effect. Each binding should behave like a standard data-binding implementation.

BooksListBindingImpl currently extends BooksListBinding. Its constructor calls markAllDirty, which sets mDirtyFlags to 0x2 and requests a rebind. It has no setVariable override, so setting the view model through the framework's variable-id path does nothing. The sibling bindings have the same problem: markAllDirty or markDirty instead of invalidateAll, in two cases base-class names that do not match their layouts, and no setVariable.

I'll rename markAllDirty to invalidateAll so it matches the framework method the base class probably declares. The constructor will call it, and the assignment of 0x2 stays. The superclass becomes ActivityBooksListBinding; that class probably needs checking to confirm it exists with this name. I'll add setVariable, which for id 15 casts the value to BooksListViewModel and calls setViewModel, and returns false for any other id. Id 15 should match the generated BR constant for viewModel, the same one used by ActivityMainBinding and ReaderBindingImpl2. A test should confirm that setVariable(15, vm) returns true, that an unknown id returns false, and that invalidateAll leaves bindings pending.